The audio file list adapter still depends on the old flags holder, which has an `initialized` field and a remote config object of an unclear type with a single-letter lookup method. It also uses an old audio item model and a small string-concat helper. The rest of the app, including the My Files and language screens, is moving to one shared ad-flags object and a common audio model. The adapter has to follow that move and use the same remote config as everything else.

Nothing visible should change. The list's native ad appears only once remote config has loaded and its switch is on. Any failure still means no ad. Durations still show with leading zeros.

Today the bind path checks `Flags.initialized` and reads `Flags.remoteConfig` as an `a_2`, whose purpose is unclear. It calls `a("native_list_open_file")` to decide `showAds`. All of this sits inside a try/catch that logs any exception and leaves `showAds` false. The new shared `ads.Flags` exposes `isLoaded` and a real `FirebaseRemoteConfig`, so I switch to those and use `getBoolean` for the same key. The new defaults map lists "native_list_open_file" as false, so the result stays off until config loads.

I also switch the adapter's `AudioItem` import to the `model` package. `MyFileActivity` already imports it from there and hands the adapter lists of it. I consider adding a named helper on `Flags` for this key, like `isShowNativeRecord`, but its `flag` helper is private. Reading the key directly keeps this change to the adapter alone. I keep the `Intrinsics` null check and the surrounding catch. `remoteConfig` is now a non-null Kotlin property set from `getInstance()`, so the check is probably redundant, but it costs nothing and keeps the rule that any failure means no ad.

`StringHelpers.concat("0", n)` only glues a zero in front of the number, so plain string concatenation does the same. The rule stays that only values under 10 get the zero, so hours of 100 or more still print in full. After this change the string helper import goes away, and I still need to check whether anything else uses `StringHelpers` or the old flags holder before they can be dropped.

A test should pin down four things:
- `showAds` is false while `isLoaded` is false, whatever the config holds.
- `showAds` is true only when the config is loaded and the key is true.
- A throwing config read leaves `showAds` false.
- Duration strings pad single digits and leave 10 and above unchanged.